Several call sites pass bare integers where Android or the app already has a named value. In MainActivity these are the back-stack pop flag in the bottom navigation listener and the request code for the image picker result. DeviceActivity's pager behaviour and the SharedPreferences mode in the splash screen have the same problem. Readers have to look up what each literal means, and the image request code can drift out of sync with the fragment that starts the request. These should read as named values and behave exactly as they do now.

In MainActivity's onNavigationItemSelected, the code calls popBackStack(null, 1). A comment explains that 1 means POP_BACK_STACK_INCLUSIVE, and with a null name the whole back stack is emptied before the tab's fragment replaces fm_body. I can pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly and cut the comment down to what the call does, because the flag no longer needs decoding. onActivityResult switches on a literal case (100) for the image result. The fragment that launches the picker should own that number. If it is the constant user_add_fragment.REQUEST_IMAGE, the activity picks up any future change. That requires importing user_add_fragment. The constant must be a compile-time static final int, or it cannot be used as a case label. I probably need to confirm it is declared that way and that its value matches what is sent today. The comment inside that branch still says "Request 100", which I leave as is.

The same cleanup goes into the other files. DeviceActivity's ViewPagerAdapter takes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1, and SplashScreenActivity uses MODE_PRIVATE instead of 0. None of this should change behaviour. A test should confirm three things: tab switching still clears the back stack, an image result still reaches the listener, and the pager still resumes only the visible page.